ReadBookCommentChidrenBean and its nested ListBean are not Serializable, so they cannot be passed in an Intent or Bundle like the other comment beans. Its score is also held as a String rather than a number, unlike related beans. Both should be fixed so the comment data can travel between screens and be used as a rating.

Right now ReadBookCommentChidrenBean is a plain class with a String score, and its nested static ListBean is plain too. The sibling beans, EvaluationBean and AllCommentBean, are being made Serializable along with it, and their score fields are changing from String to float. This one should follow the same pattern. If I mark only the outer class Serializable, serializing it will fail as soon as it holds a non-serializable ListBean. So ListBean must implement Serializable as well. The List<Object> created_at field probably deserves a look, since serializing it only works if the elements inside are serializable.

Changing score to float breaks every caller of getScore and setScore that passes or expects a String. Those call sites still need to be found and updated. That probably means code that fills a rating widget from the score, or string concatenation and parsing around it. Parsing the JSON is a separate concern. If the server ever sends an empty or non-numeric score, converting it to a float may fail, so that needs checking. A test should round-trip a bean that has child ListBean entries through Java serialization. It should also confirm that a numeric score in the JSON maps to the float field.